Realm writes such as storing sources, exchanges, users and installations still go through a separate transaction class, while every other numbered callback kind lives on `TaskDispatcher`. Writes 18–21 should move to the dispatcher, so one class handles every kind and call sites stay consistent, with the stored data unchanged.

In `loadSources`, each parsed `Source` that has a stored copy inherits that copy's `isSelected`. The old copy is then run through a kind-21 write, and the new one through a kind-20 write wrapping `arrayOf(s)`. I am giving `TaskDispatcher` a `Realm.Transaction` implementation that keeps the same kind numbers. Kind 20 upserts each array element with `copyToRealmOrUpdate`. Kind 21 has no case of its own and lands in the fallback, which deletes the target only if it is non-null and still valid. Because the numbers are preserved, every call site only swaps the constructor name. Other places construct the old class, such as the coin overview result handler, `UserRepository.save` and the installation writes in `App`, so they have to switch as well.

Two things need care. The first is ordering: the delete runs before the upsert, so a source with the same key is reinserted fresh and keeps the carried-over selection. The second is the cast of the kind-20 target to `Array<RealmObject?>`. It probably relies on `Source` being a `RealmObject`, which I should confirm. A test should check that after loading, the stored source matches the new data and keeps the previous selection.